StringUtils.dpTopx does its own dp-to-pixel arithmetic, while the app also depends on a shared utility library that already handles density conversion. The two can drift apart. Conversions across the app should come from one place so sizing behaves the same everywhere.

Right now dpTopx multiplies dp by the display density from context.getResources().getDisplayMetrics() and adds 0.5f before casting to int. That rounds positive values to the nearest pixel. The same job is probably done by com.lanteMex.lib.util.DensityUtil in the shared library. LogUtils is being handled the same way: it drops its own d/i/e wrappers and extends MLog instead. I want dpTopx to delegate to DensityUtil.dip2px(context, dp). I am keeping its signature so callers don't change, rather than rewriting every call site to use the library directly.

Delegating only preserves behaviour if dip2px uses the same density source and the same rounding, including how it treats negative dp values. I still need to check that before relying on it. The import also has to resolve, so the library must be available to this module's build. A small test on a known density should pin down that dpTopx returns the same values as before for typical inputs, and for zero.